Restoring a collage backup loses or breaks the background. The saved background type in "j" is always replaced by a value derived from the repeat flag, so gradient, blur or other types come back wrong. A backup that writes an explicit JSON null for the background path, source path or type list, instead of leaving the key out, fails to restore. The restored background should match what was saved, and null should be treated like a missing key.

BackgroundParser calls setBgType with the value from "j" and then, a few lines later, overwrites it with 4 if "i" (bgRepeat) is true and 3 otherwise. The saved type therefore never survives. The repeat flag is already stored on its own through setBgRepeat, so I drop the overwrite and let "j" decide the type. The optional fields only check for a missing key. If "g" or "f" holds JSON null, element.get returns a JsonNull and getAsString throws. If "a" is null, the list != null test passes and getAsJsonArray throws. Either way the parse probably stops partway, with some setters already applied.

For the two strings I use BackupStorage.extractString, which should return null for both a missing key and a JSON null. GridLayoutParser and MatrixItemParser move to the same call, so null handling stays the same across parsers. For "a" I check instanceof JsonArray. That covers missing, null and non-array values, and in all three cases the container keeps its previous bgTypeList, as the comment says. A test should feed "g": null with "f" absent and expect both paths to be null. It should feed "a": null and check that the earlier type list is unchanged. It should also check that bgType equals "j" whether "i" is true or false.